The shared UI composables take their no-argument callbacks, such as the input field's action click and the bottom-sheet button click, as `com.microsoft.clarity.bk.a`. This is an interface with an unclear name instead of the standard Kotlin zero-argument function type. As a result, callers cannot pass an ordinary `() -> Unit` lambda, and the public signatures do not match what the rest of the codebase expects. I want every such callback parameter, local and node factory to use the standard zero-argument function type. The callbacks should behave exactly as before.

Today `InputField` declares `onActionClick` as `com.microsoft.clarity.bk.a`. It copies it into a local `actionClick` for the trailing action. Its restart lambda `InputField$lambda$0` re-invokes `InputField` with the same parameter type. The preview builds an anonymous `com.microsoft.clarity.bk.a` whose `invoke()` forwards to `PrefixSuffixFieldPreview$lambda$3`. The layout code also stores `androidx.compose.ui.node.d.b` in a local of that same interface type before emitting the node. That local ties its own type to the type of `androidx.compose.ui.node.d.b`, not to the callback type. If the field's type changes, the local must change too, or the assignment stops type-checking.

The root problem is that this unclear interface does the job of a plain function type. I am replacing it with `kotlin.jvm.functions.Function0` everywhere it means "no-argument callback" or "node factory". A thin wrapper that adapts between the two would leave two incompatible callback types in circulation. Switching the declared type is simpler and matches what callers write. I keep the raw form, as in the current code, so `invoke()` still returns `Object` and the preview's anonymous class compiles unchanged apart from its supertype. `onValueChange` stays `com.microsoft.clarity.bk.l` for now. It is a one-argument function, so it is a separate question that still needs a look.

The same substitution has to land consistently in the other composables. These include `BottomSheetButtonRow` and its content class, its restart entry `restartBottomSheetButtonRow`, `DispatchAddressCard` with its remembered radio click cast, the pincode singletons and the additional-charges sheet. Any file I miss will fail to compile where it passes or receives one of these callbacks. I also need to confirm that `androidx.compose.ui.node.d.b` is actually typed as `Function0`. Every node-factory local depends on that.

For testing, the project must compile with every call site passing standard lambdas. The prefix/suffix preview should still render. Tapping the input field's action should invoke the supplied callback exactly once. On `DispatchAddressCard`, the remembered click handler should still be reused across recompositions unless `onClick` changes.